The junk cleaner is too aggressive and its numbers are wrong. "Cleaning cache" wipes each app's whole data folder, not just its cache, so databases and settings go with it. Unchecking a residual file or empty folder has no effect, because everything listed is deleted anyway. Apps that share a user ID each report the shared total as their cache size, which inflates the total. The residual scan also relies on a hard-coded "/sdcard" path. Cleaning should remove only real cache and only the items the user leaves checked, and the sizes should be accurate.

Right now getCacheSize and clearCacheDirs work on getParentFile() of each cache directory. For getCacheDir() that parent is the app's whole data directory, and for getExternalCacheDir() it is the app's external folder. So the size we show counts everything the app stores, and clearCacheDirs hands that whole folder to FileDeleter.delete. The doc comments describe this behaviour as if it were intended, but it is the main defect. The fix is to measure and delete getCacheDir(), getCodeCacheDir() and getExternalCacheDir() themselves, and to rewrite the comments to match.

One edge case: getExternalCacheDir() can return null even when the storage state is MEDIA_MOUNTED. Before, calling getParentFile() on null would have thrown, and that throw went to the per-package catch. Now null goes straight into FileSizeUtil.getFolderSize, which already returns 0 for null. I still need to check that FileDeleter.delete handles null in the same way.

deleteResidualFiles walks residualFiles and emptyFolders and deletes every entry. The checkbox state on CacheItem is ignored, so unchecking a row in the list does nothing. Both loops should skip any item where isChecked() is false, and the doc comment should say "checked" files and folders. I also want to mark residual and empty-folder items with a type ("ResidualOrEmpty") when the scan creates them. The adapter or the selection logic can then probably tell them apart from system-cache rows. I need to confirm how the type is read there.

The per-app stats loop calls queryStatsForUid with applicationInfo.uid. When several packages share a uid, each one gets the combined cache of that uid, and the total counts the same bytes more than once. queryStatsForPackage with the package name and Process.myUserHandle() gives the figure for that one package. It throws PackageManager.NameNotFoundException, for example when a package is uninstalled in the middle of a scan, so the catch needs to take that exception along with IOException. Per package is the right unit, because the list is already built per PackageInfo.

scanResidualAndEmpty builds its root as Environment.getRootDirectory().getParentFile() plus "/sdcard". That assumes the system partition sits at "/system" and that "/sdcard" exists as a path. Environment.getExternalStorageDirectory() is the primary shared storage on every device, and it is also what a Robolectric test can seed with files. At the end of that method the grouped result goes to viewModel.updateList. I want it to replace the whole list with setList, because the groups are rebuilt from scratch on each scan. I need to look at what updateList does in the view model and make sure setList exists there.

The tests should seed shared storage with an .apk file, a .tmp file and an empty folder. They should register StorageStats for our own package through the shadow StorageStatsManager under Process.myUserHandle(), which only works once the lookup is per package. Then they should check four things: the scan finishes with the right groups and a total that includes the stubbed cache bytes; cleaning removes the checked items; unchecked items are left in place; and files in the app's data directory outside the cache survive clearCacheDirs. A separate adapter test should check that clicking a group expands and collapses its children.